On the payments screen, if a user selects a product while add-ons are still loading, the selection sometimes never goes through. The wake-up signal can be lost if it comes before the waiting code is ready, and with several quick selections only one may resume. Every selection made while add-ons load should complete once a newer PP1 page state arrives.

Right now `stateChannel` is a rendezvous `Channel<Unit>()`. The PP1 emission handler does `trySend(Unit)`, which succeeds only while `checkAddonsAndSelect` is already suspended in `receive()`. The selection path launches a coroutine to call `checkAddonsAndSelect`, so the wait begins later than the selection itself. If the PP1 emission with loaded add-ons lands in that gap, the signal is dropped and the selection hangs. Also, one shared rendezvous channel wakes at most one receiver per send, so a second parked selection can miss the same emission.

I'm giving each waiting selection its own conflated channel, kept in a list. I register it synchronously before launching, so a later emission buffers the signal instead of dropping it. The emission handler signals every waiter and clears the list under `synchronized(stateChannel)`. A single conflated shared channel won't do: it still wakes only one receiver, and a leftover value could wake a later selection too early. One gap is still open. The emission may already have happened before registration. So after registering I compare `pageState` with the `pp1Page` I checked, and if it's a different non-null instance I pre-signal the waiter. A test should cover three cases: an emission between selection and coroutine start, two selections parked during one load, and no wake before any new emission.